The rail-cell class is called Blank1, and some fields carry similarly odd names, such as the scene's animation timer mIsStartAnimationTime and the world's mScene1 reference. These names suggest a second variant or a boolean where none exists. That confuses anyone reading the game scene, the world or the tests. The class and these fields should have plain names that say what they are, with behaviour unchanged.

The rail cell, which holds up to two lines in mLines, is declared as Blank1. The world creates one for every cell, casts to it wherever isBlank is true, and builds it through its static instance factory. The scene casts to it in setBlank, erase and the layer setup. The two play tests cast background cells to it to check mLines. There is no second Blank class, so the "1" means nothing. Likewise mIsStartAnimationTime is a timestamp, not a flag, and mScene1 is the only scene reference World keeps. I'm renaming the class to Blank, the timer to mAnimationStartTime and the world's field to mScene. This is a pure rename with no logic change.

The rename has to touch every import, cast, instanceof check, the constructor, the instance factory, and the World comments that describe the invariant "every BLANK cell holds a Blank". The test for this level exercises the junction double tap and erase mode, and it casts background[3][2] and [2][2]. It only needs its import and casts updated, and its assertions on mLines size and the erase layer should pass unchanged. Any other references, for example in files I haven't opened yet, still need a project-wide search so nothing is left pointing at the old name.